Map setup in the location history map fragment is wordier than it needs to be. A mutable nullable local and a let block only exist to pull the saved map state out of the instance bundle. The code should read plainly, with the restore behaviour left exactly as it is today.

In onViewCreated, LocationHistoryMapFragment declares a var mapViewBundle set to null. Inside savedInstanceState?.let it assigns savedInstanceState.getBundle(bundleKey), then passes the result to mapView.onCreate. All of that machinery produces one value: the bundle stored under bundleKey, or null when there is no saved state. A safe call chain, savedInstanceState?.getBundle(bundleKey), gives the same value in one expression and removes a mutable local. I prefer it to keeping the let with `it`, which is still a block. It also avoids introducing a val for a value that is used once.

Edge cases stay the same. With no saved state, onCreate gets null. With saved state but no key, getBundle returns null as before. onCreate still runs before getMapAsync, and the comment about lifecycle ordering still holds. Whatever writes the bundle under bundleKey when state is saved probably needs no change, but I should check it. A test can rotate or recreate the fragment and confirm the map restores its camera state as it did before.